The language screen checks for its child views through an unclearly named helper, `a.a_2.i`, and casts every result by hand. The casts also keep imports for `CardView` and `TextViewOutline` that are used only for null checks. This makes view lookup hard to read and tied to a helper nobody recognises. The screen should use the standard AndroidX view-binding lookup instead, with no redundant casts or unused imports. The behaviour must not change: the same views are required, in the same order, and a missing one fails with the same message. The other screens and the adapter should get the same treatment.

Right now `LanguageActivity` looks up the views itself. It fetches each child by numeric ID through `a_2.i`, casts the result, and walks a nested chain of null checks. `missingId` always holds the ID currently being checked, so the final `NullPointerException` names the first view that is absent. The card and the outlined text are only tested for presence. Even so, they are cast to `CardView` and `TextViewOutline`, and those imports exist only for the casts. The binding keeps only the root, the ad container, the recycler and the title.

I'll switch every lookup to `ViewBindings.findChildViewById`. It is generic over `View`, so the target type comes from the assignment and the explicit casts go away. The presence-only checks need no type at all, which lets me drop the `CardView` and `TextViewOutline` imports. Renaming `a_2.i` would keep a private helper alive. Calling `view.findViewById` would also work, but using the library's lookup matches the binding classes and makes the intent obvious. One thing I still need to confirm: `findChildViewById` searches the children rather than the root itself. I'll check that `a_2.i` behaves the same way, so no lookup quietly changes meaning. Type safety stays the same for the views that are kept. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The order of checks, the `missingId` values, the `(RelativeLayout) view` cast and the exception text all stay as they are.

The same pattern applies to `SettingActivity`, `SplashActivity` and the view holders in `MixedAdapter`. In the activities, the `TextView` and `TextViewOutline` imports become unused once the presence checks lose their casts. In the adapter, typed fields still need their imports. I also have to make sure the viewbinding artifact is on the module's dependencies. It probably is if binding classes are already in use, but that needs a look. Once nothing references `a.a_2` anymore, I can check whether it can be deleted. I'll also tidy the stray blank lines in this file.

A test should inflate the language layout and assert that the activity builds its binding with a non-null ad container, recycler and title. A second case should remove one required child and assert that the exception message names that view's resource. The goal is to pin down that the check order is unchanged and that the first missing ID is still the one reported.